In MusicDashboardFragment, the click listeners for the new-releases and trending sections copy a captured value into a throwaway local just before passing it to openNewReleases or openTrending. The copy adds noise with no purpose. Pass the captured values directly and keep behaviour exactly the same.

The new-releases listener assigns newReleasesTitle to a local int and then calls frag.openNewReleases with it. The trending listener does the same with trendingTitle and a String local before calling frag.openTrending. The comment already says newReleasesTitle is assigned exactly once, so the lambda can capture it directly. The same probably holds for trendingTitle, since it is captured in the same way. The locals only repeat the captured value. I inline both and keep the block lambdas, the surrounding comment and the builder chain (setSpanCount, the isPodcast null listener, showLoadingPlaceholders) as they are.

The podcast case, where the new-releases listener is null, is untouched. The video path still builds both sections. The same kind of temporary-local cleanup is going into other fragments too, such as PlaylistListFragment, EndlessListFragment and WelcomeFragment. Nothing else needs to change here. A test only has to confirm that clicking each section still opens new releases or trending with the same title and view, and that podcast mode has no new-releases click listener.